An AspectRatioImageView's relativeView should only limit its size when the referenced id belongs to one of the view's own ancestors. Today an id naming some other view may still impose a limit, which sizes images unpredictably depending on the rest of the screen.

The limit comes from resolving the relativeView id to a view and sizing against its dimensions. With the recycler parent at 400 by 400 and a widthRatio of 0.5, a 300 by 200 request ends up measuring 200 by 100. The resolution probably searches more widely than the parent chain, for example from the root or the activity. If so, a matching view anywhere on screen, such as a title, applies its size as a limit. I want the resolution to follow only the view's parents, and an id that matches none of them should mean no limit, so the measured width stays at the requested value.

The test helper currently builds the parent without attaching it to anything, so a wider search would find nothing extra and the test could not tell the two behaviours apart. The helper therefore needs to set the parent as the activity's content view before measuring. Then I add a case where relativeView is title_text, with adjust width|height and a widthRatio of 0.5, and assert that the measured width is still 300. The existing recycler case must still give 200 by 100.